When a resource is missing from data files, assets and bundled resources alike, readResourceBytes fails with an unhelpful NullPointerException instead of a clear IOException naming the resource. Streams from earlier lookup attempts that turn out empty are also never closed, which leaks file handles.

Today readResourceBytes tries openDataFile, then openAsset, then openResource, replacing `in` whenever it is null or reports `available() <= 0`. When a fallback happens because the stream is empty rather than null, the earlier stream is simply overwritten and never closed. If all three lookups return null, the code goes on into the read loop and hits a NullPointerException. The method already declares IOException, so that is the right way to report "not found", with the name in the message.

I want a small private helper that closes a stream and ignores null and close errors, called before each reassignment. After the last fallback, a null stream throws IOException("Resource not found: " + name). A non-null but empty final stream still gets read, which probably just yields an empty array. Tests should cover a missing resource giving that IOException, and an empty data file falling back to the asset with the first stream closed.